The station-on-map screen starts a location lookup and never stops it. When the user leaves the screen, location updates can keep running, which wastes battery and may call back into an activity that is already gone. Location should stop when the screen is destroyed.

In StationOnMapActivity, location() creates a MyLocationUtils as a final local, sets a listener and starts locating. The object is not kept once the method returns, so onDestroy can only tear down mMapView (and recycle bdA) and has no handle to stop the location client. If no fix arrives, or updates keep coming while the activity is closing, the listener can fire against a destroyed map. To fix this I make the local a field named utils, assign it in location(), and call utils.stopLocation() in onDestroy before mMapView.onDestroy(). LineDetailActivity has the same leak with its lc local, so it gets the same treatment.

I can't simply stop from inside the listener after the first fix. That does not cover the case where the user leaves before any fix comes in. One edge case remains: utils is null if onDestroy runs before location() has been called. I need to check that location() always runs from onCreate. Otherwise I'd guard the call against null.

A test should open and close the activity, with and without a fix, and confirm that no location callbacks arrive after destruction and that nothing crashes.